The registration tests still work around an old behaviour in which the first tap on the register button only fetched the device location. Because of that, they tap once, wait, and then tap again if neither the OTP panel nor a dialog has appeared. The location now arrives during onCreate, so this guesswork is obsolete and can hide regressions. The tests should submit with one tap, the way a real user would.

In this test class a private submit helper taps btn_accno_register, then calls StartSupport.waitFor(() -> true), which waits on nothing real. It taps again only when llay_otpregister is not visible and ProfileSupport.dialogText() is empty. The branch was there because the first tap used to be spent fetching the location. Now the location comes with onCreate, so one tap should be enough. Keeping the conditional second tap is harmful: if the single-tap path broke, the retry could cover it up, and a second tap could also submit twice.

I'm removing the helper and calling ProfileSupport.click directly in registersByCifAndDebitCard and wrongCardPinShowsTheBanksMessage, with a comment saying the location came with onCreate. I'm not keeping a one-line helper, because the click is short and having it inline makes the single tap easy to see. The existing waits stay as they are: one waits for the OTP panel to become visible, the other for dialog text, and those are the real synchronisation points. The CU test has its own copy of the same workaround, so its submit(String cif) gets the same change. Together, the tests now pin down two things. A single tap reaches either the OTP step or the bank's "Invalid card PIN" message, and the location has to be available before the user taps.